The search screen's view model still uses helpers with unclear names for the API response wrapper, the empty-text check and debug logging. It also imports the video detail screen from its old package. Those shared classes now live under readable names in new packages, and the new ranking and home screens already use them. Search should follow so the project builds against one set of types.

Nothing should change for users. Search, hot-search caching and suggested keywords must behave exactly as they do now.

Today `SearchViewModel` works with three helpers whose names say little. `CLS` wraps server replies, and `onHotSearchLoaded` reads `isOk()` and `getResult()` from it. The extended-word request also subscribes with a `SingleObserver<CLS<List<VodBrief>>>`. `w_2.c` is the empty-keyword test behind the cancel/search button, `searchKeyword`, `onKeywordChanged`, and the check on each cached hot item's `getNetCineVarPic()`. `z_2.b` writes a tagged debug line with the cached hot-search list. The file also imports `VideoDetailActivity` from `ve.cli.ui.detail`.

The new ranking and home view models already subscribe with `ve.mod.m12.http.ApiResponse`, and they share the repository with this file. So I take the response wrapper's readable name as settled. As far as I can tell, the text and log helpers have gone the same way, to `app.text.TextUtil` and `app.util.ELog`. The detail screen now sits under `ve.cli.tc.detail`. Once the old names stop existing, this file stops compiling. That is the whole need: nothing about search itself is broken.

I will change names only. `CLS` becomes `ApiResponse` in the import, in the `onHotSearchLoaded` parameter, and in both generic spots of the observer. `w_2.c` becomes `TextUtil.isNullOrEmpty`, with the same polarity at every call site. `z_2.b` becomes `ELog.debugWithTag`, keeping the tag and the message. I will not leave a shim class under the old name that forwards to the new one. It would keep both spellings alive, and the point is that every caller reads the same. Nor will I touch the logic that decides when the hot list is replaced or when a keyword counts as submitted. A rename that also changes behaviour would be much harder to review.

The risky part is meaning, not syntax. Before swapping, I need to confirm three things:
- `TextUtil.isNullOrEmpty` treats null and "" exactly as `w_2.c` did. In particular, if one trimmed whitespace and the other does not, a keyword of spaces would now be submitted, or no longer submitted.
- `ELog.debugWithTag` takes the tag first, as `z_2.b` did.
- `ApiResponse` has the same `isOk()` and `getResult()` contract as before.

If any of these differ, I fix it at the helper, not by bending the call sites here.

Several other names in this file are still unclear: `r()`, `saveHistory.o`, `p(d)` and the cast of `e` to `CineRepository`. They belong to the base class or other types that have not been renamed yet, so I leave them for now. Beyond this file, every other user of the old response, text and log names and of the old detail-screen package needs the same treatment. That includes the manifest entry for `VideoDetailActivity`, which probably needs its package updated, and any layout or navigation code that refers to it by full name.

Testing should pin down behaviour, not names, and the first bar is that the project compiles:
- An empty or null keyword does not submit a search and leaves the history visible.
- A non-empty keyword sets `submittedKeyword` and fires the refresh event.
- A hot-search reply that is not OK, or has no result, leaves the current list and cache untouched.
- An OK reply rewrites `CACHE_HOT_SEARCH` and replaces the list.
- An empty extended-word result still sets the empty state the way it does now.